The in-game chat tag test currently checks far more than its own job. One loopback reply carries expression, mood, goal, memory and plan tags. The test then asserts on each of those and waits on the plan status line. Mood, goal and plan behaviour already have their own homes: ChatTest covers mood and goal, and PlannerTest covers plans. So the same behaviour is checked twice, and a failure in one tag fails this test for the wrong reason. This test should stay focused on the expression and memory tags, tag hiding, and the prompt's world context.

Right now the chat scenario sends a reply with five hidden tag lines. It waits for "Companion plan:", then asserts the expression is HAPPY, the mood is "excited", the remembered goal is "build a cabin here", "home" is stored at 3 64 4, and the goal executor status mentions wood. It ends by typing "/corecompanion action stop" to cancel that plan. The class comment even lists all five tags. This overlaps with other tests being reorganised at the same time. Plan tags belong in PlannerTest's tag-and-menu scenario, and mood and goal belong in ChatTest, so checking them again here adds coupling and runtime and nothing more.

I will cut the reply down to COMPANION_EXPRESSION: happy and COMPANION_MEMORY: base home. Since there is no plan now, waiting for "Companion plan:" makes no sense. I will wait for the reply line "Companion: Then this spot is home." instead, and the separate contains-check on the reply text goes away because the await covers it. The expression may be applied slightly after the chat line shows up. So instead of a bare assertEquals, I will poll with host.until for HAPPY, with a bound of 100. The location check for "home" and the assertion that no "COMPANION_" text leaks stay. With no plan started, the closing stop command is no longer needed.

The prompt checks stay the same. That includes the check that the prompt carries "Current goal:" and "Inventory context:", because it is about what the prompt contains, not about the goal tag. I will update the class comment to point to ChatTest and PlannerTest for the tags that moved.